The response listeners in the activity code take a response type whose name, `com.a.a.w`, is unclear and hard to read. Each listener should declare that its JSON response is a Gson `JsonObject`. That makes the code readable and lets it use the normal Gson accessors.

Today UserInfoUpdateSuccessListener implements Response.Listener<com.a.a.w>. Its onResponse ignores the payload. It shows a "修改成功" toast and caches activity.userInfo under the "userInfo" key. The type parameter is the only problem here, and the same `com.a.a.w` type shows up in many sibling listeners. So I am changing all of them together to com.google.gson.JsonObject. Changing only one would leave the request code declaring a mismatched listener type. I keep the fully qualified name here to match how this file already wrote the old type, rather than adding an import.

Whatever builds these Volley requests probably produces `com.a.a.w` today. It has to produce JsonObject after this change, so the request class and the JsonUtils helpers that take the response (fromJsonElement, toStringList) still need a look. Listeners that call methods on the old type need the Gson equivalents. For example, `a("images")` becomes `get("images")`. This listener's behaviour stays the same. A test should confirm that a successful update still shows the toast and caches userInfo.